The wizard's About dialog shows a hardcoded "Version: 4.0.1 (1145)". Other places in the app do the same: connection diagnostics, the admin preference summary, and panel registration. Each new release leaves these showing stale numbers. The displayed and reported version should always match the build that is actually installed.

Right now showAboutDialog in AbstractWizardActivity passes the literal "Version: 4.0.1 (1145)" to DialogConfig.CUSTOM_DIALOG. Nothing ties that string to the build, so it goes stale the moment the version is bumped. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I import se.telrivio.cronus.BuildConfig and build the same "Version: name (code)" string from those. A string resource or a shared constant would only move the duplication somewhere else.

Hardcoded version numbers also show up in CheckConnectionWorker's report line, in the AdminPreferenceFragment build summary, and in the version that WizardSelectionPanelFragment sends to RegisterPanelPostData. I switch those to BuildConfig as well. The preference title "Version 4.0.1" stays hardcoded this time and still needs a look. A test should check that the About text equals "Version: " plus VERSION_NAME, a space, and VERSION_CODE in parentheses.